The chart fragments, dialogs and meter screen are noisy to read. Every view lookup repeats the widget type in an explicit cast that the compiler and IDE flag as redundant. Several listener callbacks use throwaway parameter names like `b`, `i` and `j`, so a reader must look up the interface to learn that one is the checked state and the others are line and point indices. I want these lookups and callbacks cleaned up so the code reads clearly and produces no redundant-cast warnings. Behaviour must not change: the same views are wired up and every chart, radio button and toggle acts as before.

Right now `TempoChartFragment2` gets each widget with `view.findViewById(...)` and casts the result by hand to `LineChartView`, `TriStateToggleButton`, `TextView`, `Button` or `RadioButton`. Each result goes straight into a field whose declared type already names the widget, so the cast only repeats what the field says. The same pattern runs through `TempoChartFragment`, `GraphDetailFragment2`, `TrackingDialog`, `ShareLocationDialog` and `MeterScreenFragment`. Those files use both `view.findViewById`/`rootView.findViewById` and the dialog's own `findViewById`.

The casts are redundant because `findViewById` is generic on the platform and support versions the project probably compiles against. It returns `T extends View`, and Java infers `T` from the assignment target. In every case I am touching, the call sits on the right side of an assignment to a typed field or local, for example `timeRadio`, `distanceChart`, `RadioButton cycle` or `final Button save`. So inference works and the cast adds nothing. Where a result is used directly, such as calling a method on it or passing it to an overloaded method, there is no target type and the cast would still be needed. I will check for such spots and leave them as they are. Runtime behaviour should not change either. The compiler still inserts a checkcast at the assignment, so a layout id that points to the wrong widget class fails the same way it does today.

The second part is the callback parameters. In the `TriStateToggleButton.OnToggleChanged` handler, `onToggle` receives `toggleState, b, i`. Only `toggleState` feeds the switch, so I will rename the other two to `booleanToggleStatus` and `toggleIntValue`, which describe what they carry without changing any logic. In the two `CompoundButton.OnCheckedChangeListener`s for `timeRadio` and `distanceRadio`, `b` is the checked flag, and both bodies branch on it. Renaming it to `isChecked` makes the existing comments match the code. The time radio shows `timeChart` when checked, and the distance radio shows `timeChart` when not checked. In `ValueTouchHandler.onValueSelected`, `i` is compared against 0 and 1 to pick a line, and `j` indexes `latitudes`, `longitudes` and `trackPoints`. Calling them `lineIndex` and `pointIndex` makes it plain that the point index is reused across the three lists.

I am doing this by hand rather than adding a view-binding layer or a helper that wraps lookups. That would be a larger structural change, touching layouts and build setup, for what is a readability cleanup. Dropping the cast keeps each line where it is, and reviewers can see at once that the same id goes into the same field. The parameter renames are local to anonymous classes and one inner class. Nothing outside those bodies can refer to them, so there is no ripple.

Edge cases are few but worth checking. In `graphDetailButton`'s `onClick(View view)`, the parameter shadows the outer `view`. I am not renaming it, so whatever it refers to today stays the same. Inside the renamed callbacks I must catch every use of the old name, including both `if (b)` and `if (!b)`, and every `get(j)`, so that no stale reference breaks the build. None of these names can collide with a field, since there are no fields named `isChecked`, `lineIndex` or `pointIndex` in these classes as far as I know. I will confirm that during the edit.

Since nothing observable changes, a test should pin down that behaviour. The project must compile with no new errors, and the redundant-cast warnings in these files should be gone. The radio buttons should still switch between `timeChart` and `distanceChart` with the same visibility rules. The zoom toggle should still update `zoomTypeText`. Selecting a point on either line should still move the map camera to the matching coordinates and open that point's info window.